The activities wrap findViewById results in explicit casts such as (AnalogClock), (ImageView), (CardView) and (WebView). One list lookup gets a (String) cast too. These casts are redundant and make the code noisy and lint warnings pile up. The same lookups should read cleanly without them, with behaviour unchanged.

In PreviewDigitalActivity, analogClock and the wallpaper ImageView in setwallpaper() are fetched with findViewById and then cast by hand. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern appears in the dialog buttons across the other clock activities and SettingsActivity. It also appears in the privacy policy WebView. I'm dropping the casts rather than moving these screens to view binding. Pre_EmojiClockActivity already uses binding, but converting everything would be a much larger, riskier change for a cleanup.

One spot needs a look. In Pre_EmojiClockActivity, getFontStylePath(...).get(9) loses its (String) cast. That only compiles if the method returns a typed List<String>, which I should confirm. Behaviour stays identical, so the check is simply that the project builds and the redundant-cast warnings are gone. Other files still using casts probably need the same edit.